When the click listener gets a kind above 5, it casts the target to a generic selection holder. But the object waiting on that dialog is the archive import task. Picking a file from the import dialog should record that file on the import task and wake the waiting import thread, not fail on a wrong cast.

In DialogClickListener5's switch, the default branch treats any kind above 5 as a SelectionHolder. It sets holder.selected from holder.entries.get(which) and then notifies on holder.lock. The target handed in for that case is probably the archive import task, as in DialogClickListener3's default branch. So the cast to SelectionHolder is wrong. The lock the waiting thread sleeps on probably belongs to the import task, so the notify would not reach it even if the cast somehow held. I'll keep the order of assignment before notify, so the waiter reads the choice once it wakes. I'll also keep the unchecked get(which), because a dialog index should be in range.

The fix is to cast to ImportUserAccessTask and write selectedFile from selectableFiles. I'm not bridging this through a separate holder type. I still need to check that the task exposes those fields and a lock with matching visibility. I also need to check whether SelectionHolder is used anywhere else. A test should pick index N and assert that the task's selectedFile is the Nth entry and that the waiting thread resumes.